The cursor-to-model loading code in DBManager switches on bare numbers 0 to 4 for field types, with comments as the only clue to their meaning. It should use the model's named field-type values, so the mapping stays readable and cannot silently drift from the model's definitions.

Right now, when the loader walks each cursor column, it asks the model for `getFieldTypeForColumnName` and switches on literal 0 to 4. Each case has a comment: null, integer, real, string, blob. Each one calls `setFieldValue`, with the matching cursor getter for every case except null, which passes null. If BaseModel ever renumbers its type codes, this switch keeps compiling and starts reading columns with the wrong getter, or skips them. I want the cases to refer to BaseModel's own field-type constants, such as `FIELD_TYPE_INTEGER` and `FIELD_TYPE_BLOB`. The comments then become unnecessary, and the introductory comment should speak of "the type codes" rather than "codes 0 to 4".

For this to work, the constants must be compile-time ints, or `case` won't accept them. I still need to confirm in BaseModel that they equal 0 to 4 in the same order. Otherwise this change would quietly alter behaviour. Unknown codes still fall through and leave the field unset, and that does not change. A test should load a row with one column of each type and check that every field gets the value from the right cursor getter.